Throughout the UI layer, every emptiness check on ActivityHelper casts its argument to Object first, even when the value is already a String, such as behaviorLink in the ListType item-click handler or the field and request ids on the other types. The casts add noise, hide the argument's real type, and make the helper's simplest form awkward to use or change. I want every call site to pass its value plainly, with no cast. Each check should still decide "empty" or "not empty" exactly as it does now, including for null values.

In the ListType$5 item-click handler, each decision about what to do next depends on ActivityHelper.isEmpty. That includes storing the selected value under the field name from ListType.access$000, attaching the request id from access$1000, opening the dialog, and running a behaviour link. Every one of these calls casts its argument to Object first. This is true even for behaviorLink, which is declared as a String just above its check. The same pattern appears across the project: WebViewActivity, CaptchaType, ButtonType, FieldDescriptor, AddAttachment, the expandable types and others all write isEmpty((Object) x).

In Java, an explicit cast like this fixes which overload the compiler picks. If ActivityHelper has more than one isEmpty, the cast always sends these calls to the Object version, whatever the argument really is. If there is only the Object version, the cast does nothing except hide the real type. Either way it is noise. It also gets in the way of evolving the helper: a call site that says (Object) will never benefit from a more specific variant. Before I touch anything, I still need to look at ActivityHelper's isEmpty signatures to know which of these two cases applies.

I will drop the cast and leave each argument expression exactly as it is. I considered keeping the casts and adding a second, differently named String helper. That would double the API and leave the ambiguity in place. Rewriting the checks inline, for example as null-or-length tests, would scatter the definition of "empty" across fifteen files. Removing the cast keeps one helper and one meaning, and lets the compiler pick based on the real type of each argument.

The main risk is behavioural drift. If a String-typed overload exists and treats some inputs differently from the Object one, every check I touch would silently change meaning. I need to confirm that null is treated as empty in both paths. Several callers depend on that, for example FieldDescriptor.resolveSize returning 0 for empty input and the behaviorLink early return in ListType$5. I also need to confirm that the empty string is treated as empty in both. Any difference in handling, say, whitespace-only text would also matter. Where an argument such as a ListType.access$ accessor actually returns Object, nothing changes at all. I also need to check that no call site becomes ambiguous once the cast is gone; typed expressions should resolve cleanly, but an untyped null literal would not.

Because the edit is mechanical, it has to be applied everywhere the pattern occurs, not only in this handler. That includes click listeners, type classes, activities and adapters. Leaving some casts in place would mean identical-looking checks could resolve differently across the codebase. I will search for the literal cast form after the edit to make sure none remain, then recompile to catch any ambiguity.

Tests should cover the helper itself: null, an empty string, and a non-empty string should give the same answers as before through an uncast String argument. At the call-site level, the ListType item click should still store the selected value only when the field name is non-empty. It should still open the dialog only when the request id is present, and still return early when the behaviour link is empty. FieldDescriptor.resolveSize and resolveDimension should still return 0 for null and empty input.